The Fortumo payment result codes are bare numbers (1, 0, -1). They are set in the payment status receiver and matched separately in the SDK's message handler. The two sides can drift apart, and the code is hard to read. Both should refer to one shared, named set of result values.

Right now FortumoPaymentStatusReceiver maps billing status 2, 0 and 3 to msg.what values 1, 0 and -1. The handler in FortumoSDK switches on those same literals. 0 becomes a cancel callback (20100, 20101), 1 becomes success (20000, 20000) and -1 becomes a failure with a throwaway local subCode of 20100. Nothing ties the two sides together except the receiver's comment. I want a single definition both use, so I'm putting named constants on FortumoHandlerShare for success, user cancel and fail. Both the switch cases and the receiver's assignments will reference them. The odd subCode local can go, with 20100 passed inline.

The constants need to keep the same numeric values, or at least stay distinct. That keeps the default branch and any other sender of messages to this handler behaving as before. The constants also have to be compile-time constants to be usable as case labels. A test should check that each billing status still produces the same pay callback codes.